EventParams still calls Kotlin standard-library helpers through short opaque aliases. Examples are `s_2.C0` for truncating a string and `t_2.d` as the empty-list fallback when no device locale is set. Nobody can tell what these do without opening them. Other classes in the app are moving to the real Kotlin names, and this class should follow so it is readable and consistent. Behaviour must stay exactly the same.

Today `truncate` logs an error when `value.length()` exceeds `maxLength` and then returns `s_2.C0(maxLength, value)`. That is a take-first-N-characters helper. The locale list falls back to `t_2.d` when `deviceInfo.locale` is null and is then capped by `r_2.t0(5, ...)`. Sibling files already replace the `t_2.d` alias with `EmptyList.INSTANCE` and use `StringsKt` for string helpers. So I'm swapping `Sf.s_2` for `kotlin.text.StringsKt.take` and `wf.t_2` for `kotlin.collections.EmptyList`.

I'm keeping the argument order `(maxLength, value)` as the existing call has it. I still need to confirm that the `take` binding I'm pointing at accepts that order, because a swapped signature would not compile, or would misbehave. I'm leaving `r_2.t0`, `r_2.j0` and `o_2` alone for now; renaming them is outside this pass.

The edge cases to pin down in tests:
- A string exactly `maxLength` long neither logs nor gets cut.
- A longer string is cut to `maxLength`.
- The 128-limit field behaves the same as before.
- A null locale still produces an empty joined locale parameter rather than throwing.